Binding classes name their view-model setters inconsistently: setItem, setValue, setModel, setControls, setDataModel, and others. Callers cannot treat bindings uniformly, and most bindings have no way to read the bound model back. Every binding should expose the same setter and a matching getter for its view model.

HeaderAlbumBinding extends CardItemBinding and overrides setItem(AlbumDetailViewModel). That setter stores the value in item and ORs 2L into dirtyFlags. setVariable forwards variable id 57 to it and returns false for any other id. Other bindings use different setter names, and there is no common way to read the model back. So I'm renaming the setter everywhere to setViewModel and adding getViewModel, which returns the stored field. Renaming only the abstract declarations would break the overrides, so each subclass moves together with its base class. For HeaderAlbumBinding that means the override and the call inside setVariable.

One thing to check: CardItemBinding declares its abstract setter with AlbumDetailViewModel2, while this override takes AlbumDetailViewModel. The @Override only compiles if those two types line up, so that still needs a look. HomeItemBannerBinding has two setters; the banner item one becomes setItemBanner so that setViewModel stays unambiguous. Call sites elsewhere that use the old names must be updated too. A test should bind through setVariable(57, model), assert that getViewModel returns the same instance, and assert that any other id returns false.